Several methods in TheWorker carry casts that do nothing. One return cast to ValueOccurence[] is written twice, and so is one to AddressProposal[]. A cast on the result of ArrayUtil.cloneArray is probably unneeded too. These casts clutter the code and draw compiler warnings. The wanted outcome is cleaner code with the same behaviour.

In detectOverlap, the copy of the tuple is taken through ArrayUtil.cloneArray and then cast to ValueOccurence[]. That cast only helps if cloneArray returns Object or Object[]. I believe it is a generic method that returns the element type, so the cast is redundant, but I still need to check its signature. If it returns a non-generic type, dropping the cast will not compile. Two other methods return the result of toArray with the same cast written twice in a row, one to ValueOccurence[] and one to AddressProposal[]. The doubled cast is plainly pointless.

I keep a single cast on each toArray result because the collections l and set may be raw types, in which case toArray gives back Object[]. Whether they are generic needs a look before I remove more. Nothing here changes at runtime, so the sort order and the array contents stay the same. A compile check is the main test. Existing tests of detectOverlap and of deduplication should keep passing. Similar casts in other classes, such as XaSource, get the same cleanup.